When a floor map image is already cached, the map screen can get it before its image view has been laid out. The scaling that fits the map to the view then works with a zero size and the map shows wrong. The map should display correctly whether or not the image is cached.

In MapActivity, the Glide SimpleTarget's onResourceReady logs zoomable and imgView widths, sleeps briefly, and then does scale math that needs imgView's size. With a network load the view is normally laid out by the time the bitmap arrives. A cache hit can deliver the bitmap synchronously, before the first layout pass, so imgView.getWidth() is still 0. The Thread.sleep(100) that is already there does not help, because sleeping on the main thread does not let layout run. The cleanest fix is to check the width up front. If it is 0, I post a retry of onResourceReady to imgView with the same bitmap and animation and return. Posting to the view runs the retry after layout, so the real size is available.

This means the parameters have to be effectively final so the lambda can capture them. The retry guards only on width. That assumes a view with a width also has its height, which probably holds here. MainActivityNEW and testActivity have the same pattern and get the same guard. The tests should load an image that is already in Glide's cache before layout and check that the map ends up scaled to the view. They should also reset Glide between runs so leftover state from an earlier test does not leak in.